Calling showBanner while the banner is still fading out does nothing: once the fade finishes, the banner is hidden even though it was just asked to show. Also, the drag layout appears without the actual ad inside it. Both should show the banner properly.

showBanner only fades in a view whose visibility is GONE. During a fade-out the view is still visible, so the call is skipped. Then FadeOutListener fires at the end of the animation and sets it GONE, undoing the request. I'll also treat a view whose animation has not ended as eligible. Before fading in, I'll clear that animation's listener so the stale fade-out callback can't hide the banner afterwards. A test should call hide and then show mid-animation and check that the banner stays visible.

In the drag-layout path, inflate with attachToRoot true returns prnt itself, not the inflated root. As a result, adView is probably never placed inside the drag layout. The inflated root should be prnt's last child, so I'll cast that to ViewGroup and add adView to it. This relies on the layout's root being a ViewGroup, which still needs a check.